The standalone settings screen opens empty: it has no rows, title or handling, so users reaching it can't check for updates, log out or open any settings entry. It should offer the same rows as the regular settings page, handled directly by the screen. It also needs a test.

FalseSettingActivity today inflates a placeholder layout, and its initViewAndData, httpCallback and httpError bodies are empty. The logic for the shared rows (help, share, review, privacy, about, version update, logout, deregister) already lives in AccountActions. AccountActions only takes a Fragment, though, and this screen has no fragment. I'll give AccountActions a second constructor that takes an Activity. context() then falls back to that Activity, so I can reuse the row handling as it is instead of copying it. I'll give the screen its own layout, a title bar with back, and the version label. I'll wire the row ids to mAccountActions.onRowClicked. The version check goes through mPresenter.settingVersion and logout through mPresenter.logOut.

Logged-out users must not see the logout and deregister rows, so their visibility follows CommUtils.isLogin. In a fresh test the user isn't logged in, so rl_tcdl should be GONE. The test in FenraraUnreachedScreensTest should pin that down. It should also click rl_bbgx and wait for the "已是最新版本" toast, which confirms the version round-trip reaches AccountActions.onVersion.